The composable content lambdas, such as the reminder settings section, implement a project-local three-argument interface d5.f whose method is c. They should be ordinary Kotlin three-argument functions, so Compose APIs and other callers expecting a standard function type accept them without adapters.

Today ReminderSettingsSection implements d5.f and puts its body in c(Object, Object, Object). That body casts the first argument to the column scope t.s_2, the second to the composer s0.r_2, and the third to an int of change flags. The same pattern repeats across the other content classes: NavigationBarRenderer, RubyCharContent, ButtonLabels, ContentLambda, HeaderContent, MeSectionBodies, ReadingContent, ReaderContent2, and the defaultActions instance in SectionHeaderKt. Anything that expects kotlin.jvm.functions.Function3 cannot take these objects directly, so I switch them all to Function3 and rename c to invoke.

The signature stays three Objects returning Object, so the body and its casts stay as they are. Keeping d5.f and adding a bridge method would leave two names for one thing, so I drop it. Every caller that invokes .c(...) on these objects, or stores them typed as d5.f, probably needs to be updated too. Any remaining d5.f users still need a look. A test should pass a ReminderSettingsSection wherever a Function3 is required and confirm it composes.